In StoreListFragment, onCreateView keeps the fragment's arguments in a one-letter local named `b`, which is hard to follow. Give it a descriptive name, matching the naming cleanup going on elsewhere in the app, so the argument reads are clear. Fragment behaviour must not change.

Right now onCreateView inflates StoresBinding, calls requireArguments() and stores the Bundle in a local called `b`. From `b` it reads the "is_catering" and "is_menu_browsing" booleans, both defaulting to false, and casts the "store_fragment_mode_type" serializable to StoresTabFragment.StoresFragmentMode. After that it sets a LinearLayoutManager on storesList and returns the root view. The single letter tells a reader nothing. This is the same kind of cleanup as renaming the `arg0` parameters in onServiceDisconnected to `className` in other files.

I'm renaming `b` to `arguments`. It says exactly what the value is and matches requireArguments(). I'm keeping the local rather than calling requireArguments() three times. The keys, defaults, cast and layout setup stay exactly as they are, so no caller or test should need changes. Existing behaviour checks only need to confirm the fields are still filled in the same way.